The popup classes set their background with the raw hex literal 0x00000000. Readers have to decode that literal to see it means "fully transparent". Replace it with a readable, named transparent colour in every popup that does this. Popup appearance and dismissal behaviour must not change.

Right now DeviceBoolPopup calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment just above explains why: a non-null background lets the PopupWindow dismiss on outside touches and the back key, and the fully transparent colour keeps it invisible. The behaviour is fine. The problem is the magic number. Color.TRANSPARENT is the framework constant with that same zero value, so swapping it in changes nothing at runtime and makes the intent obvious. I could drop the background or switch to a shared drawable instead. I won't, because the comment says a non-null background is what enables outside and back-key dismissal.

In this file I need to import android.graphics.Color. The same literal appears in DeviceEnumPopup, DeviceStringPopup, DeviceEnumPopup2, DeviceEnumPopup1, DeviceBoolPopup1 and ScenarioLocalityExecutionPopup, so I'll fix them all for consistency. ScenarioLocalityExecutionPopup already uses fully qualified names, so there I'll write android.graphics.Color.TRANSPARENT instead of adding an import. A test only needs to confirm that these popups still dismiss on an outside tap and on back.